The QR open-gate loading screen's view model is still built on a private reactive layer: a `FlowableSource` timer, `RxCallbacks` handlers and its own `Schedulers`. It also passes the session-saving dependency to its base class under a parameter name the base class no longer uses. The screen should run on standard RxJava 3, like the other view models being moved over, with its one-second tick and its QR timer actions unchanged. This keeps one reactive stack in the app.

Today `handleQRLoadingAnimationDelay` builds its timer with `FlowableSource.interval(TimeUnit.SECONDS, Schedulers.computation)`. It subscribes with a value handler plus `RxCallbacks.onError` and `RxCallbacks.onComplete`, and holds the subscription in `disposables`. The `when (it)` over the tick count drives the QR actions, ending with `QR_TIMER_FINISH`. The other view models are moving to RxJava 3 in the same pass: `Functions.EMPTY_ACTION` in the credit card one, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the pre-auth one. This file has to follow. I'll use `Flowable.interval(1, TimeUnit.SECONDS, Schedulers.computation())`, and RxJava needs the explicit period of 1 there. For the callbacks I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which keep the same three-argument subscribe shape. I could write inline lambdas instead, but the constants match what the sibling view models do.

The tick values matter. Rx `interval` emits 0 first, after one period. The `when` branches depend on the exact values, so I need to check that the numbers they match still line up with what the old source emitted. The constructor call to `OpenGateBaseViewModel` also has to change, since its named argument is now `saveActiveSessionState`. The Bluetooth view model passes its arguments by position and is not affected. A test with a `TestScheduler` standing in for computation should advance time by one second at a time and check that each expected action fires on its tick, including `QR_TIMER_FINISH`.